The buyer's order detail screen can crash when it is opened without an order status extra, and also when a result with request code 0 comes back before the detail fragment exists. Both cases should be handled quietly so the screen stays usable instead of crashing.

At present, statusCode comes directly from getIntent().getStringExtra("orderStatus"). If a caller leaves that extra out, the field is null. Any later code that calls a method on it, such as equals or a switch on the string, probably throws. I'd rather default it to an empty string right where it is read than guard every use. An empty string matches no real status, so status-driven branches probably fall through harmlessly. I still need to check those uses to confirm that empty behaves like "unknown".

In onActivityResult, a result with request code 0, RESULT_OK and non-null data goes straight to detailFragment. That field may still be null, for example if loadOrderInfo has not finished or the activity was recreated and the fragment not yet attached. A null check around the forward is the smallest fix. Dropping the result in that case costs less than a crash. Tests should cover launching with no orderStatus extra, and delivering a request-code-0 OK result before the fragment exists, with no crash in either case.